Opening a link can crash the app. Whenever anything fails while opening a URL, whether that is resolving the close-button drawable for the custom tab or starting the activity, the error is wrapped and rethrown inside a coroutine. Opening links in the external browser also fails when only an application context is available. Link-opening failures should be logged rather than crash the app, and browser mode should work from any context.

At present, UrlOpener launches a coroutine that builds either a custom tabs intent or a plain ACTION_VIEW intent, then catches every Throwable and rethrows it as a new Exception. Because this runs in a launched coroutine, the rethrow probably reaches the uncaught handler and kills the process. That could happen when the drawable cannot be resolved or when no activity handles the intent. In BROWSER mode the intent is started on the injected context without FLAG_ACTIVITY_NEW_TASK. If that context is an Application, startActivity throws, and the catch then turns that into a crash too.

I'll replace the rethrow with Timber.e(e), but I still have to let a CancellationException through so structured cancellation keeps working. Catching Throwable would otherwise swallow it. I also need the kotlinx CancellationException import, and I should check that Application and Timber are already imported. For the browser case I'll add NEW_TASK only when the context is an Application, so activity contexts keep their normal task behaviour. I'll also update the comment about the !! to say the failure is logged. Tests should cover three things: an unresolvable drawable or a missing handler is logged and does not throw, cancellation still propagates, and the browser intent carries NEW_TASK only for an application context.